The Impact test only checks which screen the Welcome screen's Sign up button and the main menu's settings row start. It never opens those screens. So it cannot catch a Sign up page that loads the wrong address, or a settings screen that mishandles the trade push notification advert. The Impact flow should also confirm two things. First, before any login, Sign up loads the Impact sign-up link from the server's misc URLs. Second, when the features service turns the trade push advert on, the settings screen shows the advert once, tapping it opens the Impact FYI settings, and it is gone the next time.

Right now ImpactTest taps Sign up on the welcome screen and only checks that the next started intent names SignUpActivity. Later it taps the settings row in the main list and checks the component name in the same way. Neither activity is ever shown. Any failure in what those screens actually do goes unnoticed: a wrong sign-up URL, a settings screen that drops the advert, or an advert that keeps coming back. The settings screen now builds its own rows. It adds the trade push advert when FeaturesHelper allows it and Config says it has not been shown on settings yet, and then it records that it was shown. That one-shot behaviour is what I most want pinned.

For Sign up, I show the started activity through AppSession.show and compare the loaded URL, read with WebAppsTest.loadedUrl, against the base URL of the mock HTTP server plus "/link/impact/signup". Then I leave the activity so it does not leak into later steps. A weaker check that only looks at the URL prefix would miss a wrong path, so I compare the whole string.

For settings, order matters. The advert depends on the features state when the activity is created, so I add TRADE_PUSH_NOTIFICATION_ADV to the server's abFeatures before the click. I then request features and wait until both the callback has fired and allowShowTradePushNotificationAdv is true. Waiting only on the callback could race the flag. I keep the started intent rather than discarding it, because I show it later, after the referral checks that already follow. I open it twice. The first time, the advert title must be among the screen's texts, and tapping its row through DrawerTest.settingsEntry must start ImpactFyiSettingsActivity rather than the plain FyiSettingsActivity, since this is the Impact build. The second time the title must be absent, which needs assertFalse imported. I leave each shown activity so the two instances do not overlap.

One edge case: Config persists the shown flag. If another test in the class had already opened settings with the advert enabled, the first assertion could fail. The session setup probably resets Config, but that still needs a look. The helper that finds a row takes the parent of the first view matching the text. I rely on the advert title being unique on that screen, which is probably true, since the other rows use the FYI, language and two-factor strings.